The content loader tests build their own loader with `new WithinContentLoader(app, false, false)` and set the platform to "GEARVR" by hand. That is not how the Gear VR app runs: there, its Application creates the loader at startup, and everything else asks for the shared instance. The tests should exercise the loader the way the program really sets it up, with no state leaking from one test into the next.

Right now `loader()` in this test, and the setup in the download service test, construct a fresh `WithinContentLoader` and call `setPlatform("GEARVR")` themselves. That skips the real startup path. In the apps the Application's onCreate creates the loader and sets the platform; the phone app's `VRSEApplication` does this, for example. Other code, such as `SirenUtil`, then reaches it through `WithinContentLoader.getInstance()`. A test that hand-builds its own loader can pass while the real wiring is broken. I want Robolectric to start the Gear VR program's Application, so I annotate the test classes with `@Config(application = OculusApplication.class)`. `loader()` then just returns `WithinContentLoader.getInstance()`. I expect OculusApplication sets the Gear VR platform and the debug flags, but I still need to check that in its onCreate.

Because the loader is now a process-wide singleton, state would carry over between tests. Robolectric makes a new Application for each test, and that would likely register a new loader each time. So I add an `@After` that calls `WithinContentLoader.getInstance().destroy()`, to clear the instance and whatever it holds. I need to confirm that destroy exists and that it resets the static field. The download service test gets the same treatment, with destroy added to its existing tearDown. The tests should show that the Application-built loader reports the Gear VR platform and loads the catalogue from the replacement CMS.